The user info edit screen talks to its view model through calls like fetchUserInfo, loadUserInfo, cancelRequests, updateUserInfo and currentAnswers(). These no longer line up with how the view model is organised around getting and updating the user's question answers. The screen needs to work against that API again. It should load existing answers when a user ID is known, or when both a temporary login ID and password are set. It should clear its state on pause, send answers on save, and restore answers into the form.

Today the fragment's onCreateView fetches user info by app id and user ID when user_ID is non-empty. Otherwise it calls a no-argument load, but only if both the temporary login ID and password are non-blank. onPause hides the keyboard and cancels requests. The submit path calls updateUserInfo with the app id, user ID, answer JSON and save params, but only when memberId is non-empty. restoreQuestionAnswers passes currentAnswers() to userQuestionCreator.applyAnswers. Other screens are probably being moved to request-prefixed view-model calls, such as requestResetPassword and requestCancel, and these old names are probably out of step with the view model behind this screen too.

I will keep every branch and guard exactly as it is and only retarget the calls. Both loads go to requestGetUserQuestion: one takes the app id and user ID, the other takes no arguments. So I still need to check that the view model offers a no-argument form or defaults, and that it reads the temporary credentials itself. On pause, resetState replaces cancelRequests. I need to confirm it really stops or clears pending work and does not merely reset the displayed state. Otherwise a response could arrive after the fragment pauses. Saving goes through requestUpdateUserQuestion with the same four arguments. Restoring reads the answers property. applyAnswers already takes a possibly-null value through the safe call, so a null view model still works.

A test should pin down each path. With a user ID, the load gets that app id and user ID. Without one, the argument-less load runs only when both credentials are set. onPause calls resetState. Saving with an empty memberId sends nothing. restoreQuestionAnswers forwards whatever the answers property holds.